The ticket tests carry their own copies of plumbing that other test classes also need: a raw SOAP call used to set up data, the steps that type a decoded code into the scanner screen and confirm it, and the hand-back of a finished screen's result to the screen that opened it. The logon and query tests repeat the same steps in slightly different forms. I want the ticket tests to rely on the shared test base for all three, so each flow is written once and every test class drives it the same way. Behaviour under test must not change.

Right now `TicketTest` defines a static `soap(method, kv...)` that builds a `SoapObject` in `WebServiceTask.SERVICE_NAMESPACE`, adds the key/value pairs, wraps it in a VER11 envelope and calls `HttpTransportSE` on `SERVICE_URL`. Its `scan` helper opens the capture screen and takes the first child of `android.R.id.content`, cast to `LinearLayout`. It sets the first child's text to the Base64 of the code and clicks the second child. The buy-tickets test passes the result back by hand through `shadowOf(history).receiveResult(started, ...)`. `LogonTest` and `QueryTest` each do their own version of the same work: an `EditText` cast for the scanner, and an inline envelope whose soapAction is empty.

The cause is that these helpers grew inside single test classes. I am moving `soap` into `AppTestSupport` as a public static with the same body. I am adding a scanner helper there that takes the activity and the text. The base class already has a `returnResult` under its user-group section, and I will use that in place of the manual `receiveResult`. I am not leaving `soap` in `TicketTest` and importing it elsewhere, because the base class is what every test already extends. That way the call site does not change.

On edge cases, the shared scanner helper casts the box to `ViewGroup` and the field to `TextView`. That covers both the `LinearLayout` and `EditText` assumptions the two callers made, so neither depends on the concrete widget. Base64 encoding stays in `TicketTest`'s `scan`, because logon passes its code raw. QueryTest's setup moves from an empty soapAction to namespace plus method. The service probably does not care, but that is worth watching. Once the `started` intent no longer feeds `receiveResult`, I need to check whether it is still used.

After the move, `TicketTest` drops its `ViewGroup`, `LinearLayout`, `WebServiceTask` and ksoap2 imports. The base class picks up the ksoap2 and `WebServiceTask` imports. LogonTest and QueryTest switch to the shared helpers. No test should need a new assertion. The existing ones carry the proof: 23 history rows with `DD000030`, "数量：3张" and "已申请" on top after buying, scans still reaching the next screen, and query paging still counting 23 rows.